The accounter list screens (weekly, monthly and the third date-filtered fragment) create their RecyclerView adapter with a hard-coded binding variable id of 3. That number comes from the generated data-binding ids and can silently change when layouts or variables change. Rows would then bind the wrong variable or nothing at all. The adapters should always bind each row's accounter entry correctly, however the generated ids shift.

In AccounterWeeklyFragment, UniversalAdapter2 is built twice with R.layout.item_accounter. The first time is for the full list of AccounterDb rows whose date compares greater than the selected date. The second is for the rebuilt listAccounter after filtering. Both times the third argument is the literal 3. That argument is probably the variable id the adapter passes to setVariable on each row binding. The id the data-binding compiler assigns to the layout's accounter variable is not stable: adding or renaming a variable anywhere in the module can renumber it. If that happens, 3 would point at some other variable, and the rows would likely show empty or wrong data with no compile error.

The right fix is to reference the generated constant BR.accounter and import ir.welrerio.realestate.BR. I shouldn't redefine a local constant, because that would freeze the same fragile number. The name accounter is presumably what item_accounter declares, and I still need to check that. The same literal appears in AccounterMonthlyFragment and the third date-filtered fragment, so I change all of them together. The surrounding filtering and listener code stays untouched. A useful check is an instrumented test that opens each fragment and confirms that row views show the bound AccounterDb fields.